The load-shedding graph test only checks that the WebView is pointed at the right graph address. It never checks that the page actually exists or that it renders sensibly. The test should also confirm that a known feeder's page shows that feeder's heading, and that an unknown feeder code gets a clear "no data" response instead of a broken page.

Right now the graph test in LoadSheddingTest goes from the schedule screen to LoadSheddingGraphActivity. It reads the WebViewFragmentClass out of the fragment container and compares the shadow WebView's last loaded URL with the draw_glaxy_graph_lss.php address for feeder 371101. That proves the app builds the URL correctly. It says nothing about what the test backend serves there, so a missing or wrong page would still pass. I don't want to rely on Robolectric's WebView for this, because it doesn't actually load content. Instead I'll open the same URL directly with java.net.URL in a small fetch helper and read the body as UTF-8.

I'll assert two things. The real feeder's page should contain the heading "QASIMABAD-1 (371101)". The same URL with the code swapped to 999999 should contain "No data for feeder 999999". Doing it this way ties the check to the exact URL the app produced, not to a second hard-coded copy. The fake server probably has to serve both responses, and that still needs a look. Because fetch reads with readAllBytes, the test needs Java 9 or newer, which I should confirm.